Phone login sends the push registration token under a misspelled parameter name, so the backend never stores the device token and push notifications don't reach users. Separately, coming back to the login screen from a screen that returns no result text crashes it. Both should work.

In the phone login request, the login screen puts the Umeng registration id into the params under "deviceTtokens", with a doubled T. The server probably reads "deviceTokens", so the value is dropped and the stored user has no token. The fix is the key name only. The value still comes from UmengRegistrar.getRegistrationId(this), and the rest of the params map stays as it is. When the activity result comes back, the handler calls result.equals("register_success") on intent.getStringExtra("result"). The sign-in services' screens return an Intent with no "result" extra, so result is null and this throws.

I'll reverse the comparison so the literal is the receiver. I prefer that to adding a separate null check because it keeps the branch as a single condition, and a null result just skips registration prefill. Tests should pin two things. First, a phone login stores the same token that UmengRegistrar reports for that user. Second, coming back from forget-password with an empty Intent leaves Login open and not finishing.